Tapping the game entry in the square fragments (fellow, all-chat, chat square, my-activity) should open the current games screen, GamesActivity, rather than the older GameListActivity. The profile lookup these screens trigger for the logged-in user should also go through HttpMainModuleMgr.getPeopleInfo2 instead of getPeopleInfo. Otherwise each fragment opens a different games page and profile data loads inconsistently.

In FellowFragment, toGamePage() builds an Intent to GameListActivity, and onCreateView calls getPeopleInfo for the current user right after Init(). The sibling fragments do the same: AllChatFragment, ChatSquareFragment and MyActivityFragment each have their own toGamePage(). ChatSquareFragment2 and UserChatInfoActivity call getPeopleInfo too. I'll point every toGamePage() at GamesActivity and fix the imports. I'll switch every profile lookup to getPeopleInfo2 with the same arguments. A shared helper for the game navigation would be cleaner, but a rename in each file keeps this small. I'm keeping the Init()-before-setListener() order, since the comment_text click handler depends on pop and ll_popup.

The handlers that consume the profile result probably need a check. If getPeopleInfo2 posts a different event or response type, FellowFragment and the others would stop updating silently. GamesActivity also has to be declared in the manifest, or startActivity will fail at runtime. A test should pin down that toGamePage() resolves to GamesActivity from each fragment. It should also check that opening FellowFragment issues exactly one getPeopleInfo2 request for the current user id.